When a question has no attached images, its image grid in WriteQuestionView keeps whatever visibility it had before. A reused view can then still show the previous question's images. The grid should be hidden whenever the current question has no images, so only the right content appears.

Right now the binding code in WriteQuestionView checks wqb.attachUrlList. If the list is non-null and non-empty, it passes the list to mTestImagesAdapter and sets recyclerImages to VISIBLE. Otherwise it does nothing. Once the view has shown a question with images, binding a later question whose list is null or empty leaves the grid visible with the old adapter data still in it. The comment above that branch states this one-sided behaviour outright.

The smallest fix is an else branch that sets recyclerImages to GONE, and the comment needs updating to match. I use GONE rather than INVISIBLE so the grid takes no space. I could also clear the adapter's data, but that isn't needed once the grid is hidden, because the next non-empty bind calls setData again. A test should bind a question with images, then one with a null list and one with an empty list, and check that the grid is GONE in both cases.